Saving badge order sends each medal's "position" as a string such as "1", or as null when no order is set, instead of as a number. The badge reorder request should send a numeric position for every medal so the server gets a consistent integer value.

Right now the loop over badges reads `badge.sortOrder` as a String and puts it straight into the JSON object under "position". The body then looks like [{"medal_id":12,"position":"1"}], and when `sortOrder` is unset the key carries null. The medal id is already converted with `Integer.valueOf`, with "0" as the fallback for an empty id, so only the position is left untyped. The root cause is the field's type on the badge model. I'd rather make `sortOrder` an int there than parse it at this call site, because parsing here would need its own handling for null and non-numeric strings, and every other reader of the field would still see a string.

Changing the field to int means everything that sets or reads `sortOrder` probably needs a look: JSON parsing of badges, adapters, and any drag-to-reorder code that assigns positions. An unset value becomes 0 instead of null, which is worth confirming with the backend. The comment describing the example body should show the integer form. A test should check that the serialized body has numeric positions and that an empty list still sends "[]".